The procedure classes for the weatherstone channel, white rooted dirt, the sky platformer projectile and the folding wall placement check are full of casts that do nothing. Examples are `(int) 0` on integer literals, `(Block)` around registry lookups that already return blocks, and `(Direction)` around a value that is already a Direction. Some files also import `Block` only for those casts. This clutter makes the procedures harder to read and produces IDE and compiler lint warnings. Please remove the redundant casts and the imports they leave unused. Game behaviour must stay exactly the same.

The channel tick procedure checks whether the cell behind the channel holds water at `level` 0. It builds that comparison state with an anonymous helper called as `.with(Blocks.WATER.defaultBlockState(), "level", (int) 0)`. It writes the `timeuntil` counter through `int _setval = (int) 0`, `(int) 1`, and `(int) (1 + ...)`. In every one of these, the operand is already an `int`, so the cast changes nothing and only adds noise. The same pattern appears in the neighbour-change procedure, which I am cleaning up alongside. I want the code to say what it means and nothing more, with no change to what it does.

The one cast worth a closer look is the counter increment. It adds 1 to a conditional expression: `blockstate.getValue(_getip)` when the property is an `IntegerProperty`, otherwise -1. One arm is `Integer` and the other is `int`, so the conditional unboxes to `int` and the sum is `int`. The outer cast is therefore redundant. I can drop it together with its wrapping parentheses, as long as the parentheses around the conditional stay. Without them, the `+` would bind differently. The missing-property case still yields 0 as before, and the range check on `_ip.getPossibleValues()` still decides whether anything is written.

In `getDirectionFromBlockState`, `DirectionProperty` is an enum property of `Direction`, so `blockState.getValue(directionProp)` already returns a `Direction`, and that cast can go. In the axis branch, `enumProp` is already bound as `EnumProperty<?>` by the pattern match, so casting it to that same type again does nothing. However, `getValue` on a wildcard property returns a captured type, so the `(Direction.Axis)` cast on the result has to stay. Keeping that distinction is the main thing I must get right here. Removing the wrong cast would stop the file from compiling.

In the other procedures, `((Block) BuildsNBarrensModBlocks.X.get()).defaultBlockState()` can become a plain call, because `defaultBlockState` is defined on `Block`. Whatever subtype the registry entry yields will have it. I still need to check how those registry holders are declared. This affects the white rooted dirt, sky platformer and folding wall placement procedures. Once the casts are gone, the `Block` import in those files may be unused. I will remove it only after confirming nothing else in each file refers to `Block`. The compiler will confirm that either way. Further procedures in the package probably have the same pattern and should get the same treatment.

I am not refactoring the repeated anonymous `new Object() { ... }.with(...)` helpers into a shared method, or reshaping the long nested direction conditions, even though the code invites it. That would be a behavioural-risk change mixed into a cosmetic one. A pure cast cleanup is easy to verify and easy to review. Comparisons such as `==` between block states and `getBlock()` identity checks stay as they are.

No runtime behaviour should change, so the main check is a clean compile with fewer redundancy warnings. If there are game tests, the useful ones would place a channel facing each direction with source water behind it. They would assert that after the counter reaches 5 the water has moved one cell and `timeuntil` is back at 0. They would also assert that a blocked channel holds at 5. Those tests should pass unchanged before and after.